The VP update-calculation data containers, such as FlashwareUpdateCalculationResult, now live under the updatecalculation package rather than the old vp package. This file still points at the old location, so it needs updating. It should also use the VP result validator utility, so the build compiles against the new layout.

This file currently imports FlashwareUpdateCalculationResult from com.ixtatia.ib.vp.datacontainer, next to the SwBlackList helpers and Guava's Lists. The VP classes are moving under com.ixtatia.ib.updatecalculation.vp, and another file already refers to EcuDataHandlerVp, FlashwareUpdateCalculationResult and VpEcuSectionResult from the new datacontainer package. The old import will stop resolving. So I repoint it rather than keep a forwarding class at the old location, since the rest of the relocation goes the same way. I also import VpResultValidatorEcuData from com.ixtatia.ib.updatecalculation.vp.util, because this code probably needs it for validating ECU data in the result.

The other references still need a look. Any remaining import of com.ixtatia.ib.vp.*, and any fully qualified use in this file or its neighbours, has to move too. Usage of FlashwareUpdateCalculationResult should stay as it is, since only the package changes. A compile across the module is the main check. A test that builds a FlashwareUpdateCalculationResult and runs it through this class's blacklist handling would pin down that behaviour is unchanged.